A keystore created with a blank password cannot be opened again with that same blank password. Saving writes it under the substitute password, but reopening reads with the blank one. Blank-password keystores should round-trip, and after a password change the keystore should keep using the new password.

In `JKSKeyStore`, an existing file is loaded with `this.passwd` exactly as given. Only after loading is a blank or whitespace-only password swapped for "123456". That substitute is what key reads, new entries and `store()` then use. So a keystore created with "" is written under "123456", and opening it again with "" fails at `jks.load`. Moving the substitution ahead of loading would be a bigger reshuffle. I only need the load of an existing file to apply the same rule inline. A null password stays null, and the path for a missing file still loads with null. The comment about ordering also needs rewording.

The password-change routine re-sets each entry with `newPasswd.toCharArray()` but never updates `this.passwd`. The following write, and later operations on the same object, probably still use the old password, so I assign `this.passwd = newPasswd` before writing. A test should create a store with "", generate a request under an alias such as "site", call `store()`, and check that a fresh instance opened with "" lists exactly that alias.